In the floor plan activity, the booth query cursor is not closed if anything throws while its rows are read. The exception is caught and printed, and the cursor is left open. Each such failure leaks a database cursor. The cursor should be released whether the work succeeds or fails.

Right now the floor plan setup attaches the database and opens a Cursor from the getBooth query with rawQuery. It walks the rows with moveToFirst and a do loop, and calls cursor.close() only at the end of the try block. If any step in between throws, the catch block just prints the stack trace. The close is skipped and the cursor stays open. The cursor is declared inside the try, so nothing outside the try can reach it. I'll move the declaration above the try, start it at null, and add a finally block that closes it when it is non-null. The null check covers the case where attach() or rawQuery itself throws before the cursor is assigned.

I'm keeping the existing close at the end of the try. On the success path that means close runs twice. Android's Cursor.close tolerates a second call, so this should be harmless. I'm using explicit try/finally rather than try-with-resources, which probably suits the older Java level the project seems to target. Other activities may have the same pattern and probably need the same look. A test should force an exception partway through the row loop and check that the cursor ends up closed.